After loading a JPEG, saving the image as BMP can take the palette path and fail, for example when an 8-bit BMP was loaded earlier. Also, closing one graphics session can make other open sessions impossible to find. Both should just work.

openJPG resets bNewImage but never touches bIs24Bit. The flag therefore keeps whatever the last image left behind. If an 8-bit BMP was loaded before, saving a JPEG goes into the palette branch, which probably has no palette to use and returns false. A JPEG has no palette, so openJPG should always set bIs24Bit to true. That sends the save through the existing BMPFile24 branch, which already writes the whole raster. I'll fix that branch's comment to mention jpg as well. A test should load an 8-bit BMP, then a JPEG in the same session, save it, and expect a valid 24-bit BMP.

When a session closes, the code decrements nSessions if the slot had an id. Slots are freed in place and reused, so nSessions probably works as a bound on slot indices rather than a live count. Decrementing it after closing a low slot likely hides the session in the highest slot from id lookups. I'll drop the decrement. Whether every loop that uses nSessions still behaves with this meaning needs a look. A test should open three sessions, close the first, and then reach the third by its id.